The DWARF line-number parser has misleading names. The private lookup that returns the name of the range covering an address is called as if it found a file name, though its own doc says it returns a function name. The local that holds its result is called `lineName`, and the string builders in the directory and file-name table parsers are named `stringA`. The code should read correctly, so that nobody mistakes a function name for a file path when changing the debug output or the symbol logic. Behaviour and log output must not change.

The lookup currently named `findFileName` takes an address and walks a map of ranges. It returns the name of the first range whose half-open interval [lowPc, lowPc + length) holds the address and whose name is not null. If none matches it returns null. Its javadoc already says it returns a function name ("函数名的字符串"). At both call sites in the line-program parsing, the result goes into a local called `lineName` and is logged next to `fileName`, which comes from `getFilePath(findLine(lastAddress))`. So each debug line holds a function name labelled as a line name, produced by a method labelled as a file finder, beside an actual file name. That is easy to misread, and a future change could swap the two values in the log or in symbol handling without anyone noticing.

The fix is a pure rename. The method becomes `findFunctionName` and the local at each call site becomes `functionName`. I'm not changing the lookup body. Its comments about overlap depending on the map's iteration order, and about null when nothing matches, stay accurate. The order of the appended pieces in the debug string also stays as it is, so the log text is identical. The method is private, so callers outside this class cannot reach it. Within the file, the two line-program call sites appear to be the only uses, but I'll search to confirm nothing else refers to the old name before I compile.

While I'm in this file, the `StringBuilder` in `parseDirectoryTable` and the one in `parseFileNameTable` are both named `stringA`. That says nothing about what they hold. Each accumulates the bytes of one NUL-terminated entry name, so `name` fits. The only place the new name could clash is the later `file.name` and `dir.name` assignments. Those are field accesses on the entry objects, so a local `name` does not shadow anything that matters. `dir.name = name.toString()` reads a little oddly but is unambiguous.

I deliberately leave the loop logic alone, even though it has quirks. The character is appended before the NUL test, so stored names keep their trailing '\0'. The directory list is not cleared by reset2, so entries from earlier units stay in it. The file table skips two bytes after the directory index with `getShort()`. The existing comments document these quirks, and this change is about naming only. Fixing them would change parsed output and belongs in its own change. The `name.delete(0, name.toString().length())` idiom is clumsy too, but rewriting it is outside the scope.

There are no edge cases in behaviour, because no expression other than identifiers changes. The empty-table break `value == '\0' && name.length() == 0` keeps the same comparison. The half-open bounds in the lookup are untouched. The remaining risk is a missed reference that breaks compilation, so the build settles that.

For tests, I'd want one that runs a small known DWARF unit through the parser with debug logging captured. It should check that each address line shows the covering range's function name in the slot before the file path, and that the file path comes from the file table. It should also check that the directory and file-name tables still produce entries with the same names, trailing NUL included, as before. That pins down that the rename changed nothing observable.